In the move screen, the list of action log ids behind the vehicle rows is named `pendingIds`. That name is misleading, because the list holds the ids of MOVING action logs. It should be renamed to say what it holds, so that the click listener and the list refresh that share it are easier to read and keep in sync.

In `MovePerformFragment`, `refreshMovingList` walks the tracking logs from last to first. For each log with a MOVING action type, it appends an `ActionTemplate` to `temp` and the log id to `pendingIds`. The same list is passed to `VehicleSelectAdapter`. `VehicleItemClickListener` then reads the id at the tapped position and passes it to `VehicleDetailFragment`. Nothing in this code treats those ids as pending, so the name suggests a meaning they do not have. I am choosing `movingLogIds` because it matches the MOVING filter that fills the list.

This is a rename only. Behaviour does not change, including the reverse order and the rule that entry i belongs to row i. I have to update the field, the refresh code, the adapter argument, and the comments in both classes that explain the positional alignment. I should also search the rest of the project for other reads of `pendingIds`. A test would check that tapping row i opens the detail for the i-th MOVING log id, the same as before.